The team comps screen is full of explicit casts on every findViewById result. Examples are casting to ProgressBar, LinearLayout, TextView, ImageView and ShimmerFrameLayout, plus a needless cast on an ImageView that is already typed when it goes to setBorder. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes this long, nested Firebase callback harder to read. Please drop these redundant casts so the code is cleaner and the warnings go away. The screen must behave exactly as before.

The method that builds the team comps list does many view lookups. It gets the progress spinner, the lists container, each inflated comp's champion_ico row and class_name label, the per-line icon row, and the shimmer container on the champion_icon_shine layout. It also gets the champion_img image, the three trait icons one, two and three, and the bt_Import save button. Each lookup is written as a cast on findViewById. In addition, setBorder receives img cast to ImageView even though img is already declared as an ImageView.

The casts are redundant because findViewById is generic on the targets this project probably builds against. It returns T extends View, so the type is inferred from the assignment. That is why the tooling reports every one of these casts. The cast on img passed to setBorder has no effect at all, since the variable's static type already matches.

The fix is simply to drop the cast expressions and let inference do the work. The declared variable types stay the same, so every later use compiles and behaves as before: startShimmer on the ShimmerFrameLayout, addView on the LinearLayouts, setImageDrawable and setVisibility on the ImageViews. I could switch to view binding or pull the lookups into helpers. That would be a much larger rewrite of a deeply nested callback, and it is not what is asked.

One spot needs care: the array initializer for iconLines. With a typed array declaration, the element expression compView.findViewById(R.id.champion_ico) still gets its target type, LinearLayout, from the array component type. Inference should work there. I'll confirm it compiles cleanly and that the later reassignment of iconLines[0] also infers LinearLayout. Removing the cast does not change what happens if a layout id resolves to a view of a different class. The generic method still casts at the assignment, so a wrong layout would still throw ClassCastException at that point, just as before. Nothing about nulls changes either.

This file is the only one touched. The same pattern may exist in other fragments, but I'll leave those for a separate cleanup rather than widen this one. I also don't need to touch the getLayoutInflater().inflate calls, which take no cast. The getDrawable calls, the AlertDialog.Builder setup and the trait-counting logic with addToHash also stay as they are.

Testing is mostly compile-level plus a behavioral smoke check, since there is no new logic. It should still build against the configured compile SDK with no redundant-cast warnings left in this method. On device, the comps list should still show the spinner and then inflate one class_teamcomps view per comp. Icons should still wrap into a new champion_ico_line when iconIndex[0] reaches 6. Shimmering icons should still animate when items are present. The border from setBorder should still reflect champion.price. The second trait icon should still go INVISIBLE when neither origin2 nor class2 is set. The import button should still respond to clicks.